GestureHandler checks its MotionEvent parameters for null through `di.k_2.f`, a helper whose name says nothing about its purpose. The project is moving every such check onto the standard Kotlin runtime null-parameter check. This gesture handler should follow, so the checks read clearly and match the rest of the code.

Today `onSingleTapUp` and `onLongPress` each call `k_2.f(e, "e")` before they read the owner's listener at event time. What `k_2.f` does is unclear from its name alone, though the call shape suggests a null-parameter guard. The same call shows up in the exception classes, views, spans and view models, which are all moving to `Intrinsics.checkNotNullParameter` with the same name string. I want to swap the import and both calls the same way. I could drop the checks or use `Objects.requireNonNull`, but either would break with the rest of the code and might change which exception is thrown or its message.

The listener lookup and the rest of each method stay as they are. The Kotlin stdlib must be on the classpath, and the other files already rely on it. Once nothing else refers to `di.k_2`, it may be removable, but that needs a look. A test should pin down two things. Calling either method with a null event throws and names `e`. A real event still reaches a listener that was set after `initGestures`.